Hilt cannot build PlayerMatchesRepositoryImpl. Its constructor takes a Context, an RSRepository and an ITeamServiceCoroutine, but Hilt does not know how to make one. Code that depends on the player matches repository cannot get it from the graph. The repository should be injectable and should receive the application context.

PlayerMatchesRepositoryImpl is a plain class today. Its constructor takes a Context, an RSRepository and an ITeamServiceCoroutine, and it uses Dispatchers and withContext. Nothing tells Hilt how to construct it, so whoever builds it has to pass every dependency in by hand. Other classes in the same move, such as BracketRepository, BracketRemoteDataSource and AudioShowSnackbarMessages, are getting @Inject constructors, so the same approach fits here.

I could write a @Provides function in a module, the way StandingsModule does for CarouselStandingsDataBuilder. That route is needed when an interface is bound to an implementation. This is a concrete class, so annotating its constructor with @Inject is simpler. The Context parameter needs @ApplicationContext. Without a qualifier Hilt has no plain Context binding, and an application context is the only lifetime-safe choice for a repository. RSRepository and ITeamServiceCoroutine must already be bound somewhere in the graph, and I still need to check that. Any place that constructs the repository by hand should be switched to injection. A compile of the Hilt graph shows whether the binding resolves.